Screens have no connectivity tracker to inject, because the app graph offers none. The controller's type is also referenced from several different packages across the code. Activities need one shared, app-lifetime controller built from the application context, so the offline handling in the base screen actually works.

The app graph currently exposes a context provider wrapped in DoubleCheck, plus providers for other base-screen dependencies such as the analytics tracker and error mapper. It has nothing for NetworkStateController. The activity graph's base injection fills BaseActivity's injected fields, and the network controller is one of them. Without an app-level provider, that field stays unset.

I'll add a networkStateControllerProvider to AppGraph, built by ContextFactory from the existing contextProvider and wrapped in DoubleCheck. That makes it a single instance: the controller registers and unregisters a connectivity watcher, and BaseActivity leaves it running except for HomeActivity on destroy, so a new instance per activity would leak registrations. Living at app scope rather than in ActivityGraph keeps it on the application context, not an activity.

Every importer must move to the single network package, including the Java factories and the member-injector setters. A test should check that two activity injections receive the same controller instance.